The WeChat file picker screen does not build against the real AndroidX and utility libraries. It calls single-letter methods and reads a field on document files, calls a single-letter method on ContextCompat, and builds tree document files through a class the app probably cannot reach. None of these names match the public APIs the project depends on. The screen needs to compile and behave as intended: colour the status bar, ask for folder access starting at the right place, find the files in WeChat's download folder, and show the right icon for each. Other screens have the same kind of calls.

Today the activity gets at the Android/data tree in two places, getDoucmentFile and the method that opens the folder picker. Both turn the tree URI into a document URI with getTreeDocumentId and buildDocumentUriUsingTree, then construct a TreeDocumentFile directly. The scan then walks that tree with calls named c(), f(), a(), d(), b() and e(), and the picker reads a field named b to get the initial URI. Elsewhere, FileUtils.c picks the icon and ContextCompat.b fetches the status bar colour. What these short names mean is unclear, and they are not the public method names of these libraries. TreeDocumentFile is probably not public in androidx.documentfile either, so constructing it from app code will not compile.

From how each call is used, the meaning is clear enough to map. The call guarding the scan is a directory check, f() returns the children, a() is compared against folder names so it is the name, d() filters entries so it is the file check, and b() and e() feed PathUri its URI and timestamp, so they are the URI and last-modified time. The b field passed as EXTRA_INITIAL_URI is the URI. I will use isDirectory, listFiles, getName, isFile, getUri and lastModified. ContextCompat.getColor replaces b, and FileUtils.getFileExtension replaces c, because the result goes into getIcon. I should confirm that FileUtils in this project really offers getFileExtension with that meaning, since other screens are moving to the same name.

In place of the direct TreeDocumentFile construction I will use DocumentFile.fromTreeUri, the public factory, and drop the import. Another route would be a helper that reaches TreeDocumentFile by reflection or from inside the package, but that is fragile and the factory is the supported way in. The point to check is that fromTreeUri, when handed a URI that is already a document URI, keeps pointing at that document and does not fall back to the tree root. The existing code builds the document URI on purpose, so the scan starts at Android/data and the picker opens there. I will keep that step as it is and check what the library version does. fromTreeUri can also return null on old platform levels. The surrounding code probably already limits this path with RequiresApi, but I want to confirm it.

The scan's control flow stays the same. If a folder name is missing, microFile stays null, the next listFiles call throws, the catch returns, and the list stays empty, as the existing comment describes. getName can return null for some providers, so the equals call could also throw, and the same catch would cover it. The sort by modification time with Long.compare, the request code 20 and the intent flags do not change.

This work reaches past this file. The same kind of calls show up in the Umeng message activity, where Logger calls and the status bar colour are fixed the same way, and in the feedback screen, the comment adapter's SpanUtils usage and SizeUtils. Those get the same treatment. Any other file still using these short names has to be found, because the project will not build until all of them are fixed.

A test should pin down the following. The picker's EXTRA_INITIAL_URI equals the document URI built from the tree id. Against a fake tree holding com.tencent.mm, MicroMsg and Download, the scan lists only files, with name, URI and timestamp copied over, sorted oldest first. A missing folder yields an empty list, not a crash. The icon lookup gets the file's extension.